When a user picks a different line (server address) in LineActivity, only the main request client switches to it. The chat requests keep using the old address. Switching lines should move every request client to the chosen server, so that chat traffic follows the user's choice too.

Today the line-switching code in LineActivity saves the chosen url under SpConstants.BaseUrl. It then calls BaseRequest.getInstance().resetBaseUrl(url). There is now a second client singleton, BaseRequestChat, and it is never told about the switch. Until the app restarts, and probably until it rebuilds that client from the saved value, chat calls keep going to the previous line. I will reset it at the same spot, right after BaseRequest, by calling BaseRequestChat.getInstance().resetBaseUrl(url) with the same url. That keeps the switch in one place.

I still need to check that BaseRequestChat offers resetBaseUrl with the same meaning, and that it reads SpConstants.BaseUrl when it first starts. I also need to confirm that no third client exists that would need the same reset. A test should pick a line and then check that a chat request goes to the new address and not the old one.